When the test host logs in through the LoginActivity screen, MainActivity stays resumed the whole time. It never goes through the pause, stop, restart and resume that a real device would give it when another screen covers it and then returns. Tests therefore cannot see code that runs on those transitions, such as refreshing the logged-in state on resume. The login helper should drive MainActivity's lifecycle the way Android would.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. The login helper opens LoginActivity with its own controller and signs in. It then hands the result to main through shadowOf(main).receiveResult and tears down the login controller with pause().stop().destroy(). MainActivity stays resumed throughout. Any onResume or onRestart logic that should pick up the new login is never run, so the test sees a screen Android would never show. To drive main's lifecycle I need its controller, so I keep it in a static field set by startApp.

In the login helper I pause and stop main before building LoginActivity. When login finishes I follow Android's order: pause the login activity, deliver the result to main, then restart and resume main, and only after that stop and destroy login. The result arrives before main resumes, so handlers that run on resume see the login already applied. Some callers may pass a MainActivity that startApp did not create, or the static field may still point at an earlier one. So I do this only when mainController.get() is the same instance as main; otherwise the old behaviour stays. A test should check that after logging in, main has passed through restart and resume, and that its resume-time refresh shows the logged-in user.